On the diary view screen, audio playback misbehaves when a user taps a single clip while "play all" is starting or moving to the next clip. Both paths drive the same media player from different threads, so the player can end up in a bad state and stop playing. Separately, when sharing a diary fails because of a network error, the error shown to the user is blank or out of date, since the actual failure reason is dropped. Playback should stay consistent whichever control is used, and a failed share should tell the user what went wrong.

Right now `playAudio` is a `@JavascriptInterface` method, so the web view calls it on its own background thread, not the main thread. It resets `activity.mediaPlayer`, sets a data source, prepares, starts it, and installs a completion listener. `playAllAudio` runs the same reset/setDataSource/prepare/start sequence on the same player, and its completion handler calls it again for the next index. Nothing orders these. If a tap arrives while play-all is between `reset()` and `prepare()`, the two sequences interleave. MediaPlayer is a state machine that throws on out-of-order calls, so one path logs an exception and playback stops or plays the wrong clip.

The fix I want is mutual exclusion on the whole reset-to-start sequence in both places, using a single lock. Declaring `playAllAudio` synchronized locks on the controller instance. Inside the anonymous JS interface object, `this` is the inner object, so `playAudio` has to lock on `DiaryViewController.this` explicitly to share that monitor. Locks are reentrant, so a completion callback that calls `playAllAudio` again on the same thread will not deadlock. `prepare()` blocks while holding the lock. For local files that wait is short, and it is exactly the window that needs protecting. The listener replacement in `playAudio` keeps its current meaning: tapping a clip ends the play-all chain.

For sharing, the background task catches `IOException` from `NetManager.shareUrl` and does nothing, leaving `result` false. `onPostExecute` then shows `user.errorMsg`, which the failure never filled in. I'll log the exception and copy `e.getMessage()` into `user.errorMsg`. A catch in `ShareLoadUrlUtils` likewise just returns false, and needs the same `user.errorMsg` assignment. I should confirm that `user` is always set before any `IOException` can be thrown, probably by `shareUrl` alone. I also need to check how `onPostExecute` handles a null message, because `getMessage()` can return null.

Tests should start play-all and call `playAudio` from another thread mid-sequence. They should then check that no state exception is logged and that the tapped clip plays with no auto-advance afterwards. For sharing, a stubbed `shareUrl` that throws should cause the shown error to equal the exception's message.